The nearby-users fragment no longer lines up with the APIs it depends on. The voice player's listener callbacks now receive the player's play-thread and record-thread types rather than the old track and record types. The player exposes its listener under a different field name. The pull-to-refresh and load-more callbacks should follow the refresh layout's own listener method names instead of a project-local RefreshLayout type. The fragment needs to build and behave exactly as before: voice playback state handling, load-more and pull-to-refresh must keep working, and no logic should change.

Today the fragment's voiceListener implements MessageSoundManager.SoundListener with callbacks that take MessageSoundManager.Track and MessageSoundManager.Record. Only TrackEventActivated does real work. States -1 and 2 end playback through message 25, and state 1 posts message 26, which has no handler case. The fragment attaches this listener through voicePlayer.soundListener in two places: at the end of the setup path that calls requestNearbyUsers, and in playVoice before playFile. It also overrides onLoadMoreListener and onRefreshListener, both taking a RefreshLayout imported from com.misadex.

The sound manager's types and field have moved on, so these signatures no longer match. The listener methods have to take PlayThread in place of Track and RecordThread in place of Record. The attachment has to go through voicePlayer.listener. Other users of the manager need the same treatment, for example the listener in Dynamic_Details_Activity and the assignment in LikeListActivity, so I am doing one consistent rename across callers and not adding an adapter or a deprecated alias. An alias would keep two names alive for the same thing, and the fragment is already being touched anyway.

For the refresh callbacks, I am switching to the refresh layout's own interface method names, onLoadMore and onRefresh, and dropping the com.misadex.RefreshLayout import. RefreshLayout is still used as the parameter type, so it probably resolves through the refresh library's import elsewhere in this file. I still need to confirm that import is there, or the @Override annotations will fail. I am also renaming the parameter from the unclear adConfig2 to layout. The method bodies stay as they are: onLoadMore still checks the loading guard, sets loading to true and calls requestNearbyUsers(false,false,false). onRefresh keeps its guarded path, and when a load is already in flight it only closes the indicator after 200 ms.

One easy thing to miss is the comment near setLoading(false). It names the guard's readers by their old method names, so it needs to say onLoadMore and onRefresh, or it will mislead the next reader. Beyond that, I should search the project for any remaining soundListener assignments, or anything still referring to Track or Record on MessageSoundManager, since other files change with this one and a leftover would only show up at build time.

A test should mainly check that nothing changed in behaviour. It should confirm that the fragment's listener is the one attached to the player after setup and after playVoice. A TrackEventActivated call with state -1 or 2 should still end playback through message 25. Triggering load-more or refresh from the layout should reach requestNearbyUsers only while loading is false.